The audio-splitting helpers, such as the one that deletes a temporary piece file and passes the payload through unchanged, implement an interface under an unclear short name with a one-letter method. That makes the reactive pipeline hard to read and maintain. They should use the real RxJava interface and method names.

DeleteFileFunction implements an interface called `e`, imported from `a.b.d`. Its factory returns that type. It overrides a method `a(Object)` that deletes the piece file through FfmpegWrapper.deleteFile and returns the payload cast to TextPayload. In AudioTranscriber, the piece pipeline passes it to an equally opaque `.b(...)`. Nothing here tells a reader that this is an RxJava Function used in a map step. I'll switch the import to io.reactivex.functions.Function, change the implemented type and the return type of `create`, and rename the override to `apply`. The behaviour stays the same: delete the file, then pass the payload through.

This only compiles if the other helpers and their call sites move together. That means TranscribeFunction, ErrorToResultFunction, ConcatFunction, ConvertFunction and HistoryTrimFunction, plus AudioTranscriber's chain, which becomes flatMap, doOnError, onErrorReturnItem, map and subscribeOn. PrintErrorConsumer and the other callers probably need the same treatment, and that still needs a look. A test should check that a piece's payload comes through the map step unchanged and that the piece file is gone afterwards.